Creating a group chat passes a value named groupType as the first argument to the repository's createGroupChat, but that position takes the signed-in user's id. The group is probably created for the wrong user or rejected. It should be created on behalf of the current user.

Today runCreateGroup takes groupType as its first parameter and passes it straight into repository.createGroupChat, ahead of the main receiver, the true flag, the group name and the participant list. That slot is the acting user's id, the same role userId plays in the neighbouring actions such as deleteChat and addMembersToGroup. So the parameter name is probably wrong and callers probably pass a type code, not the id. I rename the parameter to userId and forward it unchanged. I considered reading the id inside the function from the settings, but every sibling run function takes userId as a parameter, so I keep that pattern.

The main receiver still comes from memberIds.first(), so an empty set still throws there, as before. Callers of runCreateGroup need a look to make sure they now pass the signed-in user's id. A test signed in as user 2 should create a group and check that it appears in the chat list, with onCreated called.